The app's server response codes (200, 301, 401, 403) are written as bare numbers in many places: the download helper, login, welcome, fragments and adapters. That makes the checks hard to read and easy to get out of step. Every caller should compare against one shared, named set of codes.

In HttpUtils, a successful file download builds a DownLoadFileResult, stores the saved file's absolute path and sets its res to the literal 200 before calling sendSuccessResultCallback. Callers such as UpdateTools then check getRes()==200. Elsewhere in the app, 301 means a server failure, and 401 and 403 are handled as no-user and authentication errors. Because each code is retyped by hand, a typo or a change on the server side would mean editing scattered literals. Nothing ties the code HttpUtils produces to the code UpdateTools tests for.

I'm putting the codes in one model class, WlxStatusCode, with CodeSuccess, CodeFailed, CodeNoUser and CodeAutError. HttpUtils sets CodeSuccess, and every comparison uses the same names. I'm not using an enum because res is compared as a plain number coming from the server, so constants keep those comparisons unchanged. CodeSuccess must still equal 200, or the current branches break. The remaining literal uses elsewhere in the project still need a look. A test should confirm that a successful download reports the success code and that UpdateTools accepts it.